When the broadcast screen is recreated while the pre-roll picker is open, for example on rotation, the picker loses what it was given. Its channel, event ID and pending start-broadcast details are gone, so pressing Go Live no longer starts the broadcast the user just filled in, such as a titled show. The picker should survive recreation, and Go Live should still start the form's broadcast with its title.

Today newInstance builds an empty arguments bundle and writes the activity, channelId, startEvent and eventId straight into fields on the fragment. When the host activity is recreated, the framework rebuilds the fragment from its arguments alone, through the no-arg constructor. Those fields come back null, and the later Go Live action has no channel or start event to act on. The fix is to carry the state in the arguments bundle and read it back in onCreateView. The activity should not be stored at all; getActivity() there gives the current host, not the one that has been destroyed. I could use onSaveInstanceState, but arguments are simpler because the values never change after creation. The Long IDs go in with putSerializable. For StartBroadcastEvent I am not sure it is Serializable or Parcelable, and I'd rather not change that class, so I serialize it to JSON with Gson and deserialize it in onCreateView. The catch is that any field Gson can't round-trip would be lost, so the event's fields probably need a quick check.

The test should drive the real flow. It fills in the start form with a title, opens the pre-roll picker, calls recreate on the activity controller, then clicks Go Live in the new instance. It should assert that the created chat still has the title "Night show".